The transfer-type checks in the FTP conditions and expressions code look up the download and upload classes by string name at runtime, keep them in hand-rolled static caches, and turn lookup failures into errors. This is verbose and fragile. Renaming or moving a class breaks it silently until runtime. These checks should be plain compile-time checked comparisons.

Today, the KcftpCnds method that reports whether a transfer is in progress compares lastTransfer's runtime class against a lazily cached Class. That Class is obtained from classForName("KcftpDownload") or classForName("KcftpUpload"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. KcftpExpr carries its own copy of the same statics and helper, with a second cache. The code already casts to KcftpDownload and KcftpUpload, so both types are known at compile time. The string lookup buys nothing, and a rename or package move would only surface when the condition runs. I'll compare against KcftpDownload.class and KcftpUpload.class directly, then delete downloadClass, uploadClass and classForName from both classes.

I'm deliberately keeping exact class equality and not switching to instanceof. The existing comment says subclasses yield false, and I don't want to change which objects match. Before deleting the helpers, I should check that nothing else references them. A test should confirm that a plain download reports isDownloading, a plain upload reports isUploading, and a null lastTransfer still falls through as before.